Our Hilt fragments declare their entry points inconsistently. Some extend BaseFragment directly and rely on Hilt rewriting the superclass at build time, while others extend the generated Hilt_ class under a bare annotation. Every fragment should name its real base class explicitly, so injection and the BaseFragment behaviour work without the build-time rewrite.

In RatingFragment the class already extends Hilt_RatingFragment but carries a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin fills in the real superclass behind the scenes. Elsewhere, fragments such as GalleryFragment, DiscoveryFragment and SubsiteFragment extend BaseFragment directly, which depends on the plugin's bytecode transform. If we stop relying on that transform, probably through the plugin configuration, these declarations no longer tell the annotation processor what the generated class should extend. The explicit form, @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_X, works whether or not the plugin rewrites anything. It also makes every fragment read the same way.

For RatingFragment this means naming BaseFragment::class in the annotation and importing BaseFragment, since it is not imported here yet. The same treatment applies to every other @AndroidEntryPoint fragment. That includes the abstract AbstractHomeChildEntriesFragment, whose subclasses still need a look. I also need to check that any activities or views using the bare form get the same treatment. The main check is that a clean build compiles. Beyond that, @Inject fields and viewModels must still resolve at runtime, and the BaseFragment lifecycle hooks must still run.